Only one test can drive a Google sign-in today: SignInTest steps through the Me tab to the sign-in screen, clicks the Google button and hands back a fabricated Play services answer. All of that sits inside that one test. We now need a second case, signing in with a Google account that another device's user already holds, where the binding should be refused and the app should switch to that account's user. Both tests should be able to sign in with a chosen account id and display name without copying the setup. Each account should also get its own email.

Right now SignInTest does everything itself. It opens the sign-in screen through UserPath.openSignIn and clicks ll_googleLogin. Robolectric has no Play services, so One Tap fails and the screen stays open. The test then calls callOnActivityResult with request code 666 and an Intent that its private credential helper builds. That helper encodes a JWT-shaped ID token from sub, name, email and picture claims. It reaches the hidden SignInCredential constructor by reflection and serializes a success Status and the credential into the "status" and "sign_in_credential" extras. After that the test waits until the login activity is finishing, then pauses it, restarts and resumes main, and stops and destroys login. The email is hardcoded to ada@example.org.

The new switch test needs the same steps with a different account, g-grace / Grace Hopper. The seed probably ties that account to user 5001. I could copy the helper into the new test, but the steps are all UI and lifecycle plumbing and not assertions. UserPath already holds startApp, openSignIn, until and texts, so a signInWithGoogle(mainCtl, sub, name) there fits the object's purpose. I will move the credential builder in as a private googleCredential. The email will come from sub, as "$sub@example.org", so different accounts don't share an address. If the backend seed matches on email as well as sub, that could matter, and it probably needs a look.

UserPath will need imports for the gms classes, SafeParcelableSerializer, R and java.util.Base64. It also needs Activity and Intent, and I should check whether the file already imports them. SignInTest drops those imports and calls the helper instead. Its assertions do not change: the device's userId is kept, isGoogleAccount is true, and the Me tab shows "Ada Lovelace". The helper returns only after main has resumed, so callers can assert straight away.

On edge cases: sub and name are spliced into the JSON claims as they are, so a quote in a name would break the token. The test values contain none. For the tests, SignInTest pins the bound-here path, where the userId stays the same. SignInSwitchTest pins the bound-elsewhere path: the userId becomes 5001 and the Me tab shows Grace Hopper.